The binding classes, this switch settings screen among them, lack the variable-setting and field-change callbacks that data binding requires, so the build fails. The settings screen's switches are also handed to the wrong base-class fields, so code reaching one switch gets another.

Today SwitchSettingsBinding overrides executeBindings, hasPendingBindings and invalidateAll, but not setVariable or onFieldChange. The other binding classes lack the same pair. The layout declares no variables and binds no observable fields, so both can simply return false. I add them in each of those classes rather than in a shared parent. The classes extend different base bindings, and putting them in those bases still needs a look.

The constructor passes the three SwitchMaterial slots as 7, 9, 5. Because all three have the same type, the cast never fails, and the mix-up stays silent. The base class's first switch parameter probably expects the view in slot 5. I move bindings[5] ahead of 7 and 9 and leave the other arguments in place. I still need to check the viewsWithIds ids against the base constructor's parameter names. A test should inflate the layout and assert that each switch field resolves to the view with the matching id.